Shares that go through the URI share handler never reset the share-duration timer. The share_duration reported when such a share ends is then measured from some earlier share's start, or from no start at all, so the figure is wrong. It should be measured from when this share's dialog starts. The reporter and timer imports also need to point at the report package they now live in.

Today `UriShareHandler` shows the dialog, if there is one, and reports "go_share" through `ShareReporter`. It never touches the timer's `startTime`. That field is a static volatile long, so whatever duration is recorded later for this share counts from the last place that set it. If nothing set it, it counts from zero, which yields a nonsensical elapsed value. I'll call `ShareTimer.start()` right after the dialog is shown and just before the "go_share" report. That way the measured span begins where the share flow visibly begins. The call sits outside the null check on the dialog, so a share without a dialog is still timed.

The same call goes into `TokenShareHandler` and the share items (copy link, SMS, system, channel), so every entry point stamps its own start. The imports move from impl.event to impl.report, and other callers probably need the same update. Because `startTime` is a single shared field, overlapping shares overwrite each other's start; I accept that for now.

A test should pin down three things:
- handling a URI share sets `startTime` to about the current time;
- this holds with or without a dialog;
- "go_share" is still reported.